Activities across the app, including the phone login screen, call a toast helper named showToast3. The numbered name gives no hint of what it does or when to use it. Activity-level messages should go through one clearly named helper, with the same texts shown to users.

In LoginPhoneActivity, onRegisterSuccess shows phone_code_success, onRegisterFailed shows phone_code_fail, and tapping tv_phone_register with the checkbox unchecked shows "请勾选协议". All three go through showToast3. The same call appears in the verification-code, take-goods, order-confirm, integral-order, share and join screens. The trouble is only the name: a "3" suffix says nothing about the variant. I want every activity call site to use a descriptive name, showActivityToast, so it reads as the activity's own toast.

I could call Toast.makeText directly in each screen. I'd rather keep the base-class helper, because any shared handling it probably has stays in one place. BaseActivity has to expose the new name, and the calls in the other activities change with it. Whether showToast3 stays or goes, and whether anything else still calls it, needs a look. A test should check that each path still shows the same message. In particular, the unchecked checkbox should show the prompt and not call requestVerificationCode.